The Google Fit sign-in screen should open the goal screen with the user's average daily steps under the same extra key the pedometer-information screen uses, without depending on goal-screen helpers. Tests also need to reach its layouts and GIF web view.

Right now startGoalActivity builds its intent through FirstRunGoalActivity.getIntent(this, average), then calls finish(). The pedometer-information screen is moving to put the average directly under "AVG_STEPS", which suggests the goal screen's helper and its key constant are probably going away. So I'll build the Intent explicitly and put the double under that literal key. This keeps both launch paths writing the same key. I still need to confirm that FirstRunGoalActivity reads "AVG_STEPS" as a double; if the spelling differs, the average is quietly dropped.

The binding setup assigns googleFitLayout and gifLayout to private fields and keeps the web view in a local. I'll make the two layouts and webView package-private fields so a same-package test can check which layout is visible and what the web view has loaded. That avoids adding extra accessor methods. A test should check that the launched intent targets FirstRunGoalActivity, carries the average under "AVG_STEPS", and is followed by finish(). It should also check that the three views are non-null once binding runs.